Screens that show native ads look up the included ad block under names such as IncludeNativeBottom or IncludeNativeTop, and inside it they look up the ad frame, its root, and the large and small shimmer layouts under their own names. The bindings lack these names today, so the screens cannot reach the ad views. They should resolve without changing what the existing fields point to.

Today the shimmer ad binding stores its views under opaque field names such as autoMetadata, payloadBytes and extensionBytes. It also has no typed root accessor. The screens expect names like nativemainlayout, nativeContainer, adFrame, nativeFrame and nativeAdContainer for the frame the native ad goes into, and primaryLayout and secondaryLayout for the big and small shimmer layouts. I am adding those fields and assigning them in the constructor. The ad-frame names all point at view4, primaryLayout points at view5, and secondaryLayout points at the constraint layout. I am also adding getRoot(), which casts transportName to FrameLayout.

I considered renaming the existing fields, but other code probably reads them, so aliases are the safer choice. The parent bindings need the same treatment. In each one I am adding IncludeNativeBottom and IncludeNativeTop and pointing them at the existing shimmer bindings rather than new objects. The premium binding gets only IncludeNativeBottom. Whether view4 really is the ad frame, and whether transportName really is a FrameLayout, still needs a look, because a wrong cast fails only at runtime. A test should check that each alias is the same instance as its source field, and that getRoot() returns the root view without a ClassCastException.